The app's GlideRequests class should work as a proper request manager for the Glide library the app depends on. Today it extends a base class with unclear single-letter names and overrides methods such as a, d and e, so it does not line up with Glide's real RequestManager API. Callers cannot count on getting the app's GlideRequestBuilder back from load, asBitmap or asDrawable, and default options are not reliably wrapped as the app's GlideRequestOptions. The wanted outcome is that Glide hands out GlideRequests, every builder call stays typed as GlideRequestBuilder, and option handling keeps working.

GlideRequests extends m_2 and takes e_2, h and e.d.a.r.m_2 in its constructor. Its overrides are a(Class), d(), e(), a(g), a(Integer) and a(String), and they read the base fields o and p. The names are unclear, but the bodies give the intent. a(Class) builds a GlideRequestBuilder from the two fields, d and e cast the parent's result, a(g) wraps options into GlideRequestOptions, and the two a(...) loads go through e(). The companion builder and options classes have the same problem, so all three need to sit on Glide's real types together: RequestManager, RequestBuilder and RequestOptions.

I map each override to its real name rather than adding new wrapper methods beside the old ones. a(Class) becomes as, typed as a generic method returning GlideRequestBuilder of ResourceType and built from this.glide and this.context. d becomes asBitmap and e becomes asDrawable. a(g) becomes setRequestOptions. The two a loads become load(Integer) and load(String). Overriding the real names means every path into the manager, including Glide's own calls and the inherited load overloads that route through asDrawable, yields the app's builder. Separate helper methods would leave Glide's own code paths on the stock builder.

setRequestOptions is protected in RequestManager, and I make it protected. Its logic stays as it is: options that are already GlideRequestOptions pass straight through, and anything else becomes new GlideRequestOptions().apply(options) before reaching super. The constructor's second parameter is a Lifecycle, and I keep the name requestTracker so the signature does not churn. The casts on the parent results stay raw, which is acceptable because as() is overridden and always produces a GlideRequestBuilder. loadResource and loadString keep their behaviour and now call asDrawable().load(...).

Overriding is not enough on its own. Glide only returns GlideRequests if its retriever uses a factory that constructs them. The new GeneratedRequestManagerFactory in the com.bumptech.glide package does that, calling new GlideRequests(glide, lifecycle, treeNode, context). GeneratedAppGlideModuleImpl wraps the app's ElsaGlideModule and exposes that factory. Both depend on this constructor signature matching exactly. GlideRequestBuilder and GlideRequestOptions move to the real names at the same time so the casts here line up. Call sites elsewhere that still use the short names probably need a look.

Tests should check that Glide.with on a context returns an instance of GlideRequests. They should check that load with a String and load with an Integer return a GlideRequestBuilder, and that asBitmap returns one as well. A plain RequestOptions given to setDefaultRequestOptions should end up stored as a GlideRequestOptions carrying the same settings. An options object that is already a GlideRequestOptions should pass through untouched.